The certificate-request handling in the management plugin casts the result of generating a request back to the mgtserver `CertificateRequest` type just to read its data. That cast, and the import it needs, are noise. The result of the factory's generate call should be used directly, with the same reply packet built as before.

Right now the handler adds the BouncyCastle provider, calls `CertificateRequestFactory.create(certFileName, keyLength).generate()`, and casts the result to `com.garlatec.h2a.mgtserver.certificate.CertificateRequest` before calling `getData()`. The bytes go into `parameters[0]`, and an `H2aPacket` with code 226 is built. The cast only makes sense if `generate()` returns a looser type. I probably need to check what it returns now. If it already exposes `getData()`, the cast adds nothing, and the import exists only to support it.

I'll drop the cast and the import and call `getData()` on the generated object directly. The catch block stays as it is. The one risk is that `generate()` still returns a supertype without `getData()`. In that case this won't compile, so I'll confirm the factory's return type first. A test should check that a 226 reply still carries the request data in its first parameter.